The Robolectric suites that test the app's sections are labelled with bare job numbers. The odometer tests' class comment reads "Jobs 33-35", a helper's comment refers to "job 34's path", and the test methods are called job33_…, job34_… and job35_…. Other suites, such as fuel, expense, service, location and tools, do the same. Those numbers mean nothing to someone reading the code or a test report. The names and comments should describe only the behaviour under test, so they stay readable and do not depend on an outside numbering.

In the odometer test class the Javadoc opens with "Jobs 33-35". The comment on addReading calls the history tab's + button and add form "job 34's path". The three tests are job33_sectionDashboardHistoryAndSearch, job34_addReadingRefusingEmptyKilometer and job35_editThenDeleteReading. Each name already carries a descriptive part after the underscore. The number is a label from some outside plan of work, and it adds nothing once the reader lacks that plan. The same pattern appears in the fuel, expense, location, service and tool suites, and one of them has an inline comment beginning "Job 44:". It is better to clean them all together than to leave the odometer file inconsistent.

I'm dropping the prefix and keeping the descriptive remainder as the method name. I'm not inventing new names, because the suffixes already say what each test checks. I'm also not moving the numbers into a separate annotation or comment, since the goal is to stop relying on them. Stripping the prefix could make two names collide. The expense suite has two job36_ and two job37_ methods, but their suffixes differ, so that is fine there. I should still check each class for duplicates.

Renaming JUnit methods changes how they are reported and how they are selected by name. Anything that selects tests by name, such as a Gradle filter or a CI list, probably needs a look. The class comments keep their description of each section and lose only the "Jobs N-M:" lead. Nothing about behaviour changes, so no new test is needed. The existing tests simply have to pass under their new names.